The API model classes, MyRequestItemModel among them, mark their JSON keys with an annotation named `b_2`, imported from `og`. The name is unclear and says nothing about what it does. Anyone reading or changing these models has to guess how field names map to the JSON. The models should use the standard, self-explanatory Gson field-name annotation, keep exactly the same JSON keys and nullability, and have doc comments that refer to it by a readable name.

Today every property of MyRequestItemModel, from address to type, carries `@field:b_2("...")` with a key that matches the property name. The `og.b_2` import reveals nothing about its role, so the mapping is hard to follow and to trust. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I'll also keep each use-site target as it is: the `@field:` form here and in the other api models like SectionModel, PriceModel and StaticModel, and the bare form in GarleRenModel and the response and request classes. That keeps behaviour identical instead of mixing a rename with a change of target. Dropping the annotations and relying on property names would also work, since the keys match, but it would tie JSON to names and break silently under renaming or minification. Nullability and defaults stay exactly as they are, for example `id: Int?` here and `id: Int = 0` in NotificationModel.

The same swap has to run across all models that use `b_2`. It also covers doc comments in GiveFeedbackTag and UserListResponse that mention it by name. I still need to check that Gson is a declared dependency of this module and that no remaining code imports `og.b_2`. A test should deserialize a JSON object with all eighteen keys into MyRequestItemModel and check each field. A second case should omit keys and confirm `id` and the others come back null.